ApiConsumer implements an interface and a callback whose names are unclear: super_ and Code(q_2), imported from hi and uh. Readers cannot tell that this is an RxJava Observable source. It should read as standard RxJava types so the OAuth flow code is understandable and maintainable.

ApiConsumer holds a kind and an Api. In its single callback it switches on kind. Kind 0 registers OAuth and completes the flow, and every other value only requests an OAuth code. The class and method names it uses, super_, Code and q_2, hide what it is. The parameter called blockingStrategy is really the emitter the flow reports into, so the contract is an RxJava ObservableOnSubscribe with subscribe(ObservableEmitter). I am moving the class onto io.reactivex.ObservableOnSubscribe and ObservableEmitter directly. That is better than keeping the alias types, and it matches the cleanup in other places, where q_2 became PagerSnapHelper and y_2 became FragmentOnAttachListener. The switch body stays as it is.

Callers that pass ApiConsumer to Observable.create probably keep working, but I still need to check every call site for anything that invoked Code directly or relied on super_. I also need to look at whether uh.super_ and hi.q_2 have other users before dropping them. A test should confirm that kind 0 and a non-zero kind drive the emitter as before when it is subscribed through Observable.create.